The analytics tracker's stored push token is read and written from different threads. Today an event can be recorded without a token that was just set, or with a null token despite the null check. Every tracked event should include the current token consistently.

In AnalyticsTracker, the static field pushToken is a plain, non-volatile String. The track method checks pushToken against null and then reads it a second time to put it into the data map under PUSH_TOKEN. If another thread updates the token, probably from a push registration callback, two things can go wrong. Without volatile, the tracking thread may never see the new value. Between the null check and the second read, the field can also change, so the map could end up with null or with a different token than the one checked.

I'll make the field volatile and read it once into a local variable inside track, then check and use only that local. A synchronized block would also work, but it is heavier than needed for a single reference with no compound update. The rest of track is unchanged: the WeakHashMap, EVENT_TYPE and the Analytics.track call. I should still look at the token setter to confirm it only assigns the field. A test should check that PUSH_TOKEN is absent when the token is null and present once a token has been set.